The keyboard design model's accessors have been renamed to clearer names, but this dialog manager still calls the old ones, so it no longer builds. It should use the new names while keeping the same behaviour: the redraw after saving shows saved data, and the main dialog reads the design's settings.

Two places here touch the current design. After `KeyboardDatabase.saveDesign`, the code resets the owner's layout stamp with `resetLayoutStamp()` and then invalidates the designer keyboard view. `createMainDialog()` takes `keyboardSettings` from `getKeyboardSettings()` on the current design. Both names go away in the model's renaming. The stamp reset becomes `invalidate()`, and the settings object is now reached through `getWordBar()`. The same renaming runs through the settings fragments, the tabbed dialog, the history views and the color pickers, so every caller has to move at once.

I only swap the names and leave the order alone. The save still comes first, then the model is invalidated, then `KeyboardView.invalidateViewById(ResourceIds.designer_keyboard)`, so the nearby comment about redrawing saved data stays true. `invalidate()` probably does what the stamp reset did, but I should check that it does not also trigger a save or a full rebuild. `getWordBar()` has to return the type that `keyboardSettings` expects, since `getOwner()` is called on it. A test should confirm that saving from this dialog redraws with saved values and that the main dialog opens with the design's settings.